The Game service interface and the classes around it use placeholder names that say nothing about what a call does. The constants are numbered MODE_n and FLAG_n. A method called addDrone returns a Bunker, and one called spawnBonus places a circular hazard. Tests like CollisionTest read as nonsense. The wanted outcome is that every name describes its real meaning, so the collision code and its tests are readable and safe to extend.

In CollisionTest, hitByUsesPointCircleOrBoxOfTheOther builds Bunker objects through scene.addDrone. It then spawns a circle of a given radius and power with scene.spawnBonus and checks whether the bunker's box is reached. The names are the problem: addDrone clearly returns a Bunker, and the Game javadoc says Fragment calls spawnBonus with a radius of 8192 and a power of 3072, which is a mine, not a bonus. I'm renaming these on the Game interface to addBunker and spawnMine. The test then needs only a direct rename, because the arguments, coordinates and assertions stay the same. Adding aliases alongside the old names would keep the confusion alive, so I rename outright.

Other call sites have to follow, probably in LevelScene and in ImageFactory's object loader. The loader's case 0 calls addDrone and must move to addBunker. The related renames on Game go in at the same time: setMissionData, addFragment, spawnBuilding, and the START_ and BONUS_ constants. The test should still pin down the geometry. The 15360 radius circle must hit the box and the 5120 radius circle must miss it. A bunker at 310 must overlap the one at 300, and one at 400 must not.